Callbacks across the UI layer, including ConfigRunnable, return the unit result through the unclearly named o3.y_2.a holder. That hides the intent and ties every callback to that holder. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the code reads plainly and works with ordinary Kotlin function types. Behaviour must not change in any case.

ConfigRunnable switches on a kind. Kinds 0 and 1 clear the view model's cancel state, null out sessionToken and call action.b(). Kinds 2 and up, plus default, hand the action to owner.runAfterSetup as a Function1. Every branch then returns y_2.a, imported from o3. The class already casts to kotlin.jvm.functions.Function1 for runAfterSetup, so it already depends on the Kotlin stdlib. Returning kotlin.Unit.INSTANCE is therefore the natural choice, rather than wrapping or renaming the odd holder. I fully qualify it instead of adding an import, to match the other inline Kotlin reference in this file.

Once no branch uses y_2, the o3.y_2 import goes. The same swap is needed in every other callback that returns o3.y_2.a: the composable content classes, the semantics lambdas, SnapshotStore, StateDispatchAction, ConditionalAction and WrapOffsetAction, among others. Converting them all at once avoids a mix of both styles. I should probably also check whether any caller compares the returned value by identity against y_2.a. If y_2.a and Unit.INSTANCE are different objects, such a check would break. A test should run each kind in ConfigRunnable. It should check that kinds 0 and 1 still clear state and call the action, and that other kinds still defer through runAfterSetup. It should also check that the result equals kotlin.Unit.INSTANCE.